Deleting a branch office must be refused while contacts are still assigned to it. Otherwise those contacts end up pointing at a branch that is gone. The customer branches tab has tests for adding and listing branches, but nothing covers this refusal, so a regression could quietly let linked branches be deleted. I want a test that starts from the branches tab and tries to delete a branch that has a linked contact. It should check that the user sees the branch-office delete error message and that the branch stays stored and is not marked deleted.

The branches test class already has a harness I can reuse. `CustomerTabsActivityTest.seedHomeOwner()` creates the customer `cust-h` and `CustomerTabsActivityTest.open()` starts the tabs activity. The local `openBranches(activity, n)` helper switches to the branches tab and waits until the list holds the expected number of rows. The existing tests drive the "+" action and check the stored branch and the listed row. None of them go through details, edit or delete. The gap is the delete path, specifically the rule that a branch referenced by a contact's `branchoffice_uuid` must not be removed.

For the data I seed documents directly with `CrmSeed.seed`. I don't want to build them through the UI, because the test is about delete and not about creation. The branch gets uuid `br-1`, type `Types.CUSTOMERBRANCHES`, `related_uuid` `cust-h`, a name, an address line and `createdondatetime` from `CustomerTabsActivityTest.created()`, so it lists like the others. The contact gets type "Contacts", belongs to `cust-h`, and has `branchoffice_uuid` pointing at `br-1`. That field is the link the guard probably looks for.

The test walks the path a user takes. I click the first row with `shadowOf(rows).performItemClick(0)`. I wait until the fragment tagged "dialog" is a `BranchDetailsFragment` with a view, then trigger `R.id.edit` on its `R.id.dialogtoolbar` menu. I wait again until the "dialog" fragment is a `BranchesAddEditFragment` and trigger `R.id.delete` on its `R.id.toolbar`. I use `Screens.waitFor` polling at each step, since the fragments appear asynchronously, and I add clear `assertNotNull` messages so a failure shows which screen never opened. Once delete is triggered there is nothing positive to poll for, because the expected outcome is that nothing changes. So I give it a short fixed wait before asserting. If the guard turns out to sit behind a confirmation dialog, the test will fail at the toast assertion, and I'll need to check how the delete action is wired.

The assertions cover both what the user sees and what is stored. `ShadowToast.getTextOfLatestToast()` must equal `activity.getString(R.string.error_branchoffice_delete)`, which ties the check to the real resource rather than a copied literal. The document `br-1` must still be returned by `getExistingDocument`, which rules out a hard delete. Its `deleted` property must not be `true`, which rules out a soft delete. I use `assertNotEquals(true, …)` there because an untouched branch probably has no `deleted` property at all, so the value may be null or false, and both should pass.

All of this needs new imports: `assertNotEquals`, Robolectric's `shadowOf`, `ShadowToast` and `CrmSeed`. Whether the production delete flow already enforces the rule still needs a look. If it does not, the guard has to be added in the branch edit fragment's delete handling, so that it checks for contacts referencing the branch before removing anything.